On the cinema ticket screen, when the next page of cinemas fails to load, the error view with a retry button appears. Pressing retry should ask for that same next page again. The cinema rows already on screen should stay put, and the error view should go away once the request succeeds.

There is also a layout problem. When a fragment shows its load-error view pushed down by a given offset, the extra space should sit on the error page itself. It should not sit on the view that wraps it. If the space lands on the wrong view, the error view ends up misplaced.

The screen pages its cinema list through ExpandableListPageView. Scrolling to the bottom and going idle triggers the next page request, and a failure there brings up the shared load-error view with btn_retry. I suspect the retry path does not treat a page-two failure differently from a first-load failure. It probably either reloads from the start or drops the rows already shown. I also suspect showLoadErrorView(int) in BaseFragment applies its offset to the wrong layer. Before writing the fix I want to confirm both in the fragment and the base class. Whatever the cause, the retry should re-issue the request for the page that failed, and the offset should go on the page that holds the button.

I also want a regression test in the screen tests. It opens CinemaTicketActivity for movie 1002 and waits until the adapter has groups, then records the group count. To make only the next request fail, I point http.proxyPort at a port that was just bound and closed. Then I scroll to the last row, idle the main looper and call onScrollStateChanged with SCROLL_STATE_IDLE on the list. That is the same path a user's scroll takes. Once the error is shown, the original port must be restored in a finally block. Otherwise later tests in the class would inherit a dead proxy.

After clicking retry, the test expects three things. The last_page toast appears, which means the retry reached the server and asked for a further page rather than the first one. The error view is gone. The group count equals the count recorded before the failure, so no rows were lost or duplicated.

For the margin, the test reaches the private showLoadErrorView(int) by reflection and invokes it on the fragment found by CinemaTicketActivity.TAG_DATE_1 with an offset of 40. Going through the real method keeps the test tied to the behaviour rather than to a layout file. The page is the retry button's grandparent. Its own top margin must be at least 40, and its parent's top margin must be 0. I use "at least" because the page may already carry some margin of its own, and I don't want to fix an exact value the layout does not promise. The same base class probably serves other screens, so I should check them for an offset they may have been compensating for.